When a user comes back into the app from Twitter's authorization page, the splash screen freezes until the access-token exchange with Twitter finishes. On a slow or stalled connection the main thread stays blocked, the UI stops responding and the app risks an ANR. The splash screen should appear and stay responsive right away. The Twitter login should still be recorded once the token arrives, and it should stay untouched when the user declined or the exchange yields no token.

In the splash screen's handling of the Twitter callback URI, the code checks for a stored request token and an empty "denied" query parameter. It then starts TwitterUtils.GetTwitterAccessTokenTask and immediately calls get() on it. That blocks the calling thread, which here is the UI thread during startup, until the network exchange finishes. The surrounding try/catch for InterruptedException and ExecutionException exists only because of that blocking get(). The root problem is running a network round trip synchronously on the main thread, whatever the AsyncTask wrapper suggests.

I will keep the task and stop waiting for it. I'll subclass GetTwitterAccessTokenTask anonymously at the call site and override onPostExecute, which runs on the main thread. There I store the token with setTwitterOauthAccessToken and set setTwitterLoggedinStatus(true) only when the token is non-null, the same guard as today. This needs no new class and no callback interface. It reuses the background work the task already does, and the appInstanceStates writes stay on the main thread as before. I assume appInstanceStates is effectively final, or the anonymous class won't compile. I also still need to confirm that the task's result type is AccessToken and that it doesn't already override onPostExecute in a way I'd be replacing.

Once get() is gone, the try/catch and the ExecutionException import have nothing to catch, so both go. This changes one behaviour: an exception thrown during the exchange was logged before, and now it is not. It is worth checking how the task reports failures internally. Anything that reads the Twitter login status right after onCreate may now see the old value until the task finishes. A test should check that onCreate returns without waiting for the network, that a non-null token sets both values, and that a null result or a "denied" parameter leaves the state unchanged.